The sync status handling in FullSyncThread uses bare numbers 0 to 5. The catch blocks assign them and the switch in onPostExecute branches on them. A reader has to know by heart that 2 means server error, 3 network error and 5 not logged in. A mistyped or renumbered code would compile fine and quietly take the wrong branch. I want every status in this thread, and in GetDiffThread, which handles statuses the same way, expressed through the shared sync-result status definitions. The behaviour of each case must not change.

Today FullSyncThread works out an integer status in its background work. The catch blocks set it to 2 for the SSL error path and for JSONException, to 3 for IOException, and to 5 for LoginException. A comment says status 1 comes from the result, so this.result is set in that case. onPostExecute then switches on the raw literals. Case 0 does nothing. Case 1 reads this.result.updatedNotesList and marks the server available. Case 2 shows a server-error toast. Case 3 shows a network-error toast only when showToastOnNetworkError is set, and marks the server unavailable. Cases 4 and 5 log, show the auth error dialog and mark the server available. Afterwards, status == 1 triggers a widget refresh.

The problem is that the meaning of each number lives only in scattered comments and in my memory. The thread and the result classes have to agree on the codes, and nothing ties them together. GetDiffThread repeats the same literals, so a change to the numbering would have to be found by hand in every place.

I'll import SyncResult from the serversync.result package and use its named status constants everywhere a literal appears: STATUS_OK, STATUS_OK_CHANGE_HAPPENED, STATUS_SERVER_ERROR, STATUS_NETWORK_ERROR, STATUS_AUTHENTICATION_FAILED and STATUS_NOT_LOGGED_IN. I prefer this to declaring private constants in each thread or in TalvevexSyncThread. The numbers come from the result objects, so their definition belongs next to the results. That gives one source of truth for the producer and both consumers. An enum would be cleaner, but it would ripple into the result classes and into how status is stored. That is more than this cleanup needs.

The edge cases are mostly about the compiler and exact values. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. Their values also have to match exactly what the result classes already produce: 0 for OK, 1 for a change, 2 for server error, 3 for network error, 4 for auth failure and 5 for not logged in. Any mismatch would send a real result down the wrong branch. I still need to check that the result parsing compares against the same values. The final widget-refresh check has to use STATUS_OK_CHANGE_HAPPENED, so that widgets update only when notes actually changed, as they do now.

GetDiffThread gets the identical treatment, both in its catch blocks and in its switch and widget check, so the two threads stay consistent. No test should see any change in behaviour. A useful test would pin each exception type to its expected status. It would also check that each status drives the same toast, dialog or server-availability call as before, and that only the change-happened status refreshes widgets.